The goal-progress mapper, which pairs the current daily goal with the amount earned, is written against unclearly named types for its coroutine base, its function interface, its unit value and its pair. The goal text updater beside it now works with standard Kotlin coroutine types and reads its input as a `kotlin.Pair`. The mapper should use the same standard types so the two fit together and the goal status text keeps updating. A missing amount should still count as zero.

Today the mapper extends `x2.g_2` and implements `E2.q_2`. Its three-argument entry point `h(obj, obj2, completion)` builds a fresh arity-3 instance that holds the goal and the amount, then runs `invokeSuspend` with `r2.i.a`. `invokeSuspend` checks the incoming result through `d3.l_2.O` and returns an `r2.c_2` of the goal and the amount, with a null amount turned into 0.0. The goal text updater now casts its input to `kotlin.Pair` and reads `getFirst`/`getSecond`, so an `r2.c_2` reaching it would most likely fail the cast. The mapper's output type is the real reason it has to change, not just its naming.

I'll base it on `SuspendLambda` and `Function3`, with `invoke(Object, Object, Object)`, because the caller that combines the two flows probably calls a three-argument function with the continuation last. That is why the third argument is cast to `Continuation` inside the method rather than typed in the signature. I'll use `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure` in place of the old helpers. This matches how the per-km and per-hour updaters are being moved, and it is better than keeping a translation layer between two pair types. The constructor takes a `Continuation`, so I still need to check wherever the mapper is constructed and passed to the combining call.

A test should check several things. A goal with a null amount yields a `kotlin.Pair` of that goal and 0.0. An amount of 85.5 passes through unchanged. The goal object comes back as the same instance. A failure result handed to `invokeSuspend` is rethrown and not mapped.